Tapping the saving indicator during an export sometimes shows the wrong toast. Share mode and conversions that produce video should say the video is being saved, and the rest should say the audio is. The message should match what is actually being produced.

The click listener checks `isShareMode` and, failing that, tests `convertParam.exportMode` against 0, 3 and 4 to decide whether to show the "video is saving" toast with a long duration and return early. Anything else falls through to the audio message. The values 0, 3 and 4 describe which kind of conversion yields video, and that is probably what `convertMode` holds on the parameter object, not `exportMode`. Reading the wrong field makes the toast disagree with the real output whenever exactly one of the two fields is 0, 3 or 4. I still need to look at how both fields are set to be sure.

The smallest fix is to read `convertMode` in all three comparisons and leave the share-mode check, the toast duration and the audio fallback as they are. Other places that branch on `exportMode` for the same purpose probably need the same review. A test should set `convertMode` to 0, 3 and 4 and to some other value, with share mode off, give `exportMode` a value that disagrees with it each time, and check which message string is chosen.